The navigation route classes don't agree on which Destination interface they implement. TopicRoute uses the one in app.navigation, while sibling routes use other packages for the same concept. They also build their parameter maps with an unclear helper, b5.e_2.e0. The routes should all implement one shared Destination and build their param maps in a clear, standard way, so the graph builders can treat every route alike.

TopicRoute implements the Destination imported from app.navigation. Each of its nested routes returns getParams() through b5.e_2.e0 with a single Pair keyed "group_name". Three of them use a fixed value ("collocations", "idioms", "phrasal-verbs"), one uses "vocabulary", and one uses this.groupName. Other route classes import Destination from fe, navigation, routes or app.navigation, and the graph-builder extension is being moved to the same shared app.navigation5 package. TopicRoute has to point at app.navigation5.Destination too, or it won't be accepted by the updated composable helpers. I'm swapping e0 for kotlin.collections.MapsKt.mapOf with the same single pair. The name is unclear, but it appears to build a one-entry map, and mapOf states that intent plainly. This matches what the sibling routes are switching to.

The keys and values stay exactly as they are. The comment on the collocations route notes that the group name must equal what the topic lists expect, so no string changes. One edge case is the variable-group route: if groupName can be null, mapOf with a Pair still yields a single-entry map holding null, probably the same as before, but that's worth confirming. Any remaining imports of the old Destination elsewhere still need a look. A test should check that each TopicRoute's getParams() returns exactly one entry, "group_name", mapped to the expected string, and that each instance is a app.navigation5.Destination.